The time-limit child fragment setup in RedeemStandardMultiInvitationFinishedSlide goes through the child fragment manager and a transaction class using short, unclear names (`ob`, `b(...)`, `a(...)`). That makes the code hard to read and review, and hard to compare with the sibling slides. It should use the standard AndroidX fragment API names while behaving exactly as it does today.

Today `setupTimeLimitFragment` checks `getChildFragmentManager().b(R.id.time_limit_fragment)` for null, or whether `timeLimitFragment` is null. If either holds and an activity is present, it instantiates a new `TimeLimitedAccessFragment`. It then gets an `ob` from `getChildFragmentManager().b()`, calls `a` with the `keep_child_fragment` animator and three zeros, calls `a` with the container id and the fragment, and finally calls `a()`. Reading these as find-by-id, begin transaction, set custom animations, add and commit, I can switch to `findFragmentById`, `beginTransaction`, `setCustomAnimations`, `add` and `commit` on `androidx.fragment.app.FragmentTransaction`, and drop the `io.obdavia.ob` import.

The overloads matter. The two-argument `a(id, fragment)` here is an add. In the map-hosting classes, `b(id, fragment)` is a replace. The final `a()` is a plain commit, not the state-loss variant that the no-arg `b()` stands for elsewhere. I am keeping the add-or-recreate condition and the animation arguments as they are. The same renaming applies to the single-invitation slide, the invite fragment and the map fragments, where `c(...)` probably still needs a look. There is no behaviour change for a test to pin down, but a check that the child appears in the container after setup would be useful.